The music toggle coroutine, like other coroutine and callback classes in the app, calls the Kotlin runtime through short, unclear aliases: one for the unit value, one for the failure check on the resumed result, one for null checks. That makes the code hard to read and review. These calls should use the standard Kotlin runtime names directly, with the toggle behaving exactly as it does now.

ToggleMusicCoroutine's invoke path builds the coroutine with j, passes D6.m_2.a into m, and returns that value. m first calls a.a_2.J on its argument, then reads viewModel.musicPlaying.e. The unset sentinel O_2.k counts as null, so a missing value is treated as false. It stores the negation through g and returns D6.m_2.a again. All this class takes from the aliases is the unit singleton and the result failure check, so I'm switching to Unit.INSTANCE and ResultKt.throwOnFailure. That only makes sense if they are the same thing behind the aliases, which is probably true but still needs a check. I'm leaving the J6.h_2 base class and the P6.p_2 interface as they are, because the method contracts around them are not part of this.

The same replacement goes into the sibling classes, ResetLoadingCoroutine, the share-image actions and the P6.l handlers, plus Intrinsics for the null checks. Otherwise two spellings of unit would sit side by side. A test should pin down three things: an unset value stores true on the first toggle, later toggles alternate, and invoke returns Unit.INSTANCE.